The activities still cast the results of findViewById, for example to LinearLayout and AdView, and the IDE and lint flag these casts as redundant. Remove them across the project, along with leftover casts and temporaries of the same kind, without changing any behaviour.

In MainActivity's onCreate, the code casts findViewById(R.id.container) to LinearLayout. It also casts findViewById(R.id.adView) to AdView before passing it to AdManager.loadBanner. The AdView import exists only for that cast. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Dropping them also lets me delete the com.google.android.gms.ads.AdView import. For the loadBanner call, inference works if loadBanner's parameter is typed as AdView. I still need to check that signature.

SettingActivity, ImageAdapter and PrivacyPolicyActivity get the same cleanup. In PrivacyPolicyActivity, the finalProgressDialog and activity aliases exist only for capture, so the dialog can be declared final directly. In CubeRenderer, redundant float casts go as well. Nothing should change at runtime, so the check is that the project compiles and the screens still inflate and load ads as before.